When an interstitial ad fails to show, the fragment keeps holding that broken ad, so no fresh one is ever fetched and interstitials stop appearing. A failed show should discard the ad, so the next resume loads a new one and ads keep working.

The fragment sets a FullScreenContentCallback on the loaded interstitialAd. The dismissal path already drops the ad and resets the counter and timestamp, and one callback in that area clears loading. onAdFailedToShowFullScreenContent, though, is empty. If the SDK cannot show the held ad, interstitialAd keeps pointing at it, and loadAd probably sees an ad already present and does not fetch another. The fragment is then stuck with an unusable ad. I will have the failure callback null interstitialAd and clear loading, so loadAd starts from a clean state. I am leaving the counter and timestamp alone on purpose. The user never saw an ad, so shouldShowAd should stay true and the next opportunity can still show one.

I also need to update the comment near loading = true. It should say the flag is cleared by "the failure callbacks", plural, since both the load-failure and show-failure callbacks now clear it.

A test should trigger the show-failure callback on the held ad, then pause and resume. It should check that the fragment now holds a different ad instance and that shouldShowAd is still true.